WebViewProviderAdapter is meant to plug into the app's own reactive observer, resource-transcoder and network-callback contracts. Today it implements the RxJava, Glide and Retrofit library interfaces instead. The code that hands it over works against the app's own types, so the adapter does not fit there. Its failure and success paths also report through library types (remote.Resource and MutableLiveData) rather than the app's own result and live-data types.

I want the adapter to satisfy the app's contracts and keep its current behaviour:
- the watchlist toast and log on a value
- a null-safe bitmap-drawable wrap
- posting success or error results to the target

Right now the adapter is a multi-purpose bridge whose `target` changes meaning by method. It implements io.reactivex Observer (onSubscribe, onNext, onComplete), Glide's ResourceTranscoder (transcode wrapping a drawable via LazyBitmapDrawableResource.obtain), and Retrofit's Callback (onResponse reading response.body(), onFailure). It also implements o_2. Its results go through Timber and through MutableLiveData.setValue carrying remote.Resource values. The surrounding code expects the app's own contracts: h_2 for the observer role, c_2 for transcoding, f_2 for the network callback. So the adapter does not line up with the places that use it. That mismatch is the need.

The fix is to change the implemented interfaces and rename each method to the contract's single-letter name. onComplete becomes a(), onSubscribe becomes b(b_2), and onNext becomes c(Object). transcode becomes d(v_2, g_2), onResponse becomes e(d_2, b0_2), and onFailure becomes g(d_2, Throwable). The bodies keep their logic but move to the app-side collaborators. The log goes through AdLogger.instance.e with the same message and arguments. The drawable is wrapped with new y0(resources, drawable). The response body is read from the b field of b0_2. The target is cast to androidx.lifecycle.w_2 and written with k(...), which carries NetworkResult.success or NetworkResult.error(null). In g I keep the local typed as t_2 but cast to w_2; that only works if w_2 is a subtype of t_2, which I should confirm.

I could instead keep the library interfaces and add thin wrappers at each call site. The class already exists as the one adapter for all these roles, though. Other new classes in the project still implement io.reactivex Observer directly, for example LogoutObserver and LoginResponseObserver. So RxJava stays in use elsewhere; this adapter just needs to speak the app's contracts, and I won't touch those classes. The import list has to follow: drop the Glide, Retrofit, RxJava and Timber imports, and bring in NetworkResult, y0, h_2, b_2, c_2, AdLogger, g_2, v_2, b0_2, d_2 and f_2.

Some edge cases must survive the switch. A null drawable still returns null from d rather than a wrapper. A response whose b is null posts nothing, so observers are not notified. A failure always posts an error with a null message; t.getMessage() is still called and its value unused. The methods I'm not touching in this class keep their bodies. Any caller that invoked the old method names directly, or relied on remote.Resource arriving at the live data, needs a look. The observers of that live data probably have to read NetworkResult now.

A test should pin down several things:
- d returns null for a null input and a y0 built from the target Resources otherwise.
- e with a non-null b calls k on the target with a success NetworkResult holding the DeleteAccountData.
- e with a null b leaves the target untouched.
- g calls k with NetworkResult.error(null) regardless of the throwable's message.
- c shows the toast through AppUtils with the activity's application context and logs through AdLogger.